The preferred delivery date screen opens without showing any item's delivery details: it loads the items that take a delivery date but never selects or builds one. It should open on the first such item, or show nothing when there are none. Picking a date should report delivery analytics, and the calendar icon should open the calendar sheet meant for this screen.

Today onCreateView loads the bundle arguments into the view model and then calls only loadCartItems. Nothing sets skuIndex or builds deliveryDetails, so the list has nothing to render. Rather than have the fragment pick an index and call reloadDetails itself, I want a single initData on PddViewModel. It loads the items and, only when cartItems is neither null nor empty, sets skuIndex to 0 and calls reloadDetails. An empty or missing cart then leaves the index untouched and shows nothing. Bundle data must still be read first, because the item loading probably depends on it. getDatesList wraps deliveryDetails and stays null until the details exist.

Two more fixes go in the same file. The date click keeps its trackChangeType call but then sends delivery analytics, where it used to call setSelectedDateInfo. The calendar icon opens PddCalendarBottomSheet in place of DeliveryOnDateBottomSheet. It still shows nothing without an attached activity. Tests should cover three things. With items, skuIndex becomes 0 and details are built. With no items, neither happens. getDatesList is null before details exist.